The ferry order summary header shows a stale seats-and-operator line: if seatCount or the travels name changes after the header first appears, the text never updates. When there is no travels name it shows "2 · null". It should stay current and omit the missing name.

Right now seatsSelected is built inside a remember with no keys. The string is computed once, at first composition for each FerrySummary item, and then held for the life of that composition. Later recompositions with a new config.seatCount or onwardJourneySummary?.travelsName reuse the old value. The string is also a plain template, so a null travelsName is interpolated as the literal "null" after the separator.

I'll key the remember on seatCount and travelsName. That recomputes exactly when either input changes and keeps the rest of the code as it is. I'll append " · name" only when travelsName is non-null, using let with orEmpty. Dropping remember and mutableStateOf entirely would also work. But seatsSelected may be written elsewhere in this composable, which I still need to check, so I'll keep the state holder. An empty-string travelsName still produces a trailing " · ", which is probably fine for now. A test should check two things. A seatCount of 2 with a null travelsName renders "2". Changing seatCount or travelsName on recomposition updates the displayed text.